The money-related tests in MoneyJobsTest are not isolated from each other. A balance or bank answer cached by one test can still be present when the next test starts in the same JVM. Each test should begin like a freshly launched app, so results do not depend on test order.

Right now setUp only calls phone.boot() before each test. The app's cached state, such as a stored balance or a bank response, probably lives in static or process-wide storage that BaseManager manages. Booting the simulated phone probably does not clear it. So a later test can read a value an earlier test left behind. Tests then pass or fail depending on execution order, or they cover a warm-cache path without meaning to.

The cleanest fix is to wipe that data right after booting, using the existing BaseManager.RemoveALLData(0). The alternative is resetting each cached field individually in the tests, but that is brittle and misses fields added later. I still need to check what the argument 0 means and whether clearing must come after boot or whether boot repopulates anything. Other test classes that use phone.boot() may need the same reset. A test worth having checks that a balance screen in a new test does not show a value that was set in a previous one.